On the home page, tapping an item of type "3" (a company entry) opens the old company screen, ShowCompanyActivity. It should open the company detail screen instead, Company_Detail_Activity, so that home-page company links match the detail pages used elsewhere in the app.

In ShouYeFragment, the click handler switches on an item type. For case "3" it builds an Intent to ShowCompanyActivity and starts it with no extras. That is the legacy company screen. Company_Detail_Activity is the detail screen, and it is being updated alongside this work: its forget-password link now goes to Login_ForGetPwd_Phone instead of ForgetPwdActivity, the same as in Store_Detail_Activity and LoginActivityByPhoneCode. So the fix is to retarget the Intent and swap the import. I'm not adding a parallel path, because the other cases already route straight to their detail activities.

I still need to check whether Company_Detail_Activity expects extras such as a company id. The current Intent passes none. If the screen needs them, it may show empty or crash, and I'd have to pass the item's identifier. I also want to confirm that Company_Detail_Activity is declared in the manifest. Once nothing else references ShowCompanyActivity, it could probably be dropped. A test should pin down that a type "3" click launches Company_Detail_Activity.